The StateSyncer implementations disagree on what they override. Some call it createSelector, some combineSelectors or resolveSelector, some select. Their type arguments and selector parameter types also vary, and some use raw or `out`-projected selectors. RoomDetailSelectorBase is one of these. Every implementation should conform to a single, fully typed StateSyncer contract so they compile consistently and need no casts.

RoomDetailSelectorBase declares StateSyncer<RoomDetailState> with a single type argument. It overrides createSelector, taking two Selector<out RoomDetailState> parameters. The global selector is typed as if it produced room-detail state, but it is probably the app-wide state, so the signature misstates what it holds. The method returns LocalSelectorProvider(localSelector) and ignores the global selector. The shared contract now has four type parameters: local state, global state, selected result and action. The override is named select and takes Selector<Local> and Selector<AppState> without projections. So I implement StateSyncer<RoomDetailState, AppState, LocalSelector, Action2>. I rename the override to select and retype globalSelector as Selector<AppState>.

I keep the behaviour the same: the local selector alone feeds LocalSelectorProvider. Dropping `out` on localSelector may matter for LocalSelectorProvider's constructor, so that still needs a look. The result type LocalSelector also needs a check that the inferred return type of LocalSelectorProvider actually matches it. Sibling syncers and listeners change the same way. A test should confirm that select returns values from the local selector and never reads the global one.